The pattern tab menu's click handler and the related dialog listeners take parameters named arg0 and arg1. These names say nothing, so the branch conditions read as "if arg1 == 2", and a reader has to check the class comment to learn that the number is the menu item index. The parameters should get meaningful names, and the class comment should match them. Nothing the user sees should change.

PatternMenuListener.onClick takes (DialogInterface arg0, int arg1) and branches on arg1 against 0 through 4. The class comment maps those values to delete notes, rename, delete pattern, new pattern left and new pattern right, in the order TabSelectionListener builds the menu. I'm renaming arg1 to which, the usual Android name for the clicked index, and arg0 to menu, since in this class it is the pattern menu. The comment opens with "arg1 is the item index", so it has to say "which" or it will point to a parameter that no longer exists. The branch bodies stay exactly as they are, including addPattern(tabPosition) for left and addPattern(tabPosition + 1) for right.

DeletePatternListener.onClick and ShowKeyboardListener.onShow have the same arg0/arg1 names, so I'm fixing them at the same time to keep things consistent. Both get dialog, since there the interface is a confirmation or rename dialog rather than the menu. None of these bodies read the DialogInterface parameter, so renaming it can't cause a shadowing or capture problem. I'll still check each body for a local variable with the new name; the rename branch already has a local called dialog, but that sits in a different method from any parameter named dialog. Parameter names aren't part of the method signature, so overriding and the callers are unaffected. This is a pure rename, so I don't expect new tests. Existing menu-behaviour tests, if there are any, should keep passing as they are.